The resource-topic detail screen refers to Glide and project helpers by names that are unclear and do not match the libraries the project actually uses. Its header banner is loaded with two unreadable option objects and a call whose meaning is unclear. Readers cannot tell what the banner load does, and the file cannot be checked against the real APIs. The screen should refer to the real Glide option types and the project's current share and visibility helpers. The header banner should still fade in over 200 ms, and nothing else should change.

Today `showTopic` passes the banner through `ImageLoader.load(...).url(...)`, then into `.transition(iIlIiIIl_2())` and `.options(Illlll_2().l1i1I1l1(200))`. Those names come from packages under `com.bumptech.glide` whose meaning is unclear. The file also imports `UmengHelper`, `gone` and `visible` under names the helper modules probably no longer export, since the sibling topic and home screens are moving to `ShareHelper`, `setGone` and `setVisible`. My reading is that the opaque pair stands for a plain `RequestOptions` and a `DrawableTransitionOptions` with a 200 ms cross-fade. The 200 is the only concrete value, and I keep it.

I import the real classes under their names and call `DrawableTransitionOptions().crossFade(200)`. The project helpers are different: I bring them in with `as` aliases (`ShareHelper as UmengHelper`, `setGone as gone`, `setVisible as visible`). Renaming every call site would work too, but aliasing keeps the rest of this activity untouched, and it matches the other activities and fragments changing alongside this one.

One thing still needs a careful look. In the chain as I am writing it, `transition` receives the `RequestOptions` and `options` receives the `DrawableTransitionOptions`. I need to check the parameter types of `ImageLoader`'s `transition` and `options` to confirm which object each one really expects, because they may be the other way round. The same check applies to the `.transform(...).apply(...)` chain in `UpTopicDetailActivity`, which pairs them the same way. Beyond that, the screen should compile, and a check should confirm that the header banner still loads into `iv_bg` with a 200 ms fade. If `background_color` is bad, the existing try around `parseColor` should still leave the background as it is.